Some already-compiled screens construct BrandedTheme with a light color scheme plus an integer mask saying which defaults to apply. BrandedTheme has no such constructor, so those callers cannot build a theme. It needs one, with the default light scheme taken whenever the mask or a null value asks for it.

BrandedTheme currently has only its primary constructor. It takes a light and a dark AppColorScheme, each defaulting to AppColorSchemes. Callers that pass a light scheme together with an integer mask have no matching signature. I'll add a secondary constructor taking a nullable AppColorScheme and an Int. If bit 1 of the mask is set, or the scheme is null, it uses AppColorSchemes.lightColorScheme. Otherwise it uses the scheme passed in. It delegates to the primary constructor with just that light scheme, so the dark scheme always takes its default. Any other mask bits are ignored. The two-parameter signature differs from the primary one's parameter types, so the overloads should not clash.

I'm not changing the primary constructor's defaults, because Kotlin callers use them as they are. The new ThemeLocal default calls BrandedTheme() and still resolves to the primary constructor. A test should cover four cases: a null scheme with mask 0 gives the default light scheme; a real scheme with mask 1 also gives the default; a real scheme with mask 0 or 2 keeps that scheme; and colorSchemeDark always stays the default dark scheme.